In select mode, the local variable that holds the media list LiveData is named `selectViewModel`, but it is a LiveData, not a ViewModel. The name misleads anyone reading the selection-restore logic. It should be renamed to say what it actually holds, with no change in behaviour.

When `isSelectMode()` is true, the fragment takes `mediaViewModel.mediaListLiveData` into a local called `selectViewModel`. It observes it with `viewLifecycleOwner`, and on the first emission it does four things: clears `selectedItems` and refills it from the emitted list, pushes the result into `DetailStore.selectedItems`, calls `postSelectionCount()`, and removes its own observers. The comment already says only the first restored selection is applied. The code is fine. The only problem is the name, which suggests a ViewModel and makes the self-removal call look like it is acting on a ViewModel.

I'll rename the local to `selectionLiveData` and update both of its uses, the `observe` call and the `removeObservers` call. Nothing else in the file or elsewhere refers to this local, so nothing else needs to change. Since behaviour is untouched, no new test is needed. Any existing check that the first emission restores the selection and later emissions are ignored should still pass as is.